The generated data-binding classes (the toolbar binding and the row bindings) call their base-class hooks through single-letter names such as a, b and c. One name, a, even stands for three unrelated operations. This makes constructors, dirty-flag handling and rebind requests hard to read, and the comments that mention these names explain nothing. These calls should use descriptive names that match the data-binding base class, with no change in behaviour.

Today the ToolbarBinding constructor calls a(df, root, 1, sIncludes, sViewsWithIds) to collect the bound views into a one-slot array and then a(root) to tag the root. The class overrides a(int, Object, int) as the field-change hook and b() as the method that reads and clears mDirtyFlags under the lock. invalidateAll sets the flag to 1 and then calls c(). The overloads of a are told apart only by signature, so a reader cannot see which a maps views, which tags the root and which reacts to field changes. The comment "b() is the only method here that clears it" carries no meaning either.

I will rename each use to the name it probably has in ViewDataBinding: mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. I will keep every argument, slot count and cast exactly as it is. The overrides only work if these names match the base class, so I still need to check the base class before relying on them. The same renames have to go into every other generated binding, such as RowImgPagerBinding, RowBkBinding and RowAttachBinding, and into the comments that mention b(). A test should confirm that each binding compiles and still overrides the hooks. After construction, hasPendingBindings should be true, and it should be false once pending bindings run. Binding the same root view a second time should still fail, because its tag is cleared.